The result-screen tests (PIN-changed confirmation, generic error, no-network error) press keys by calling the activity's onKeyDown directly. For the PIN confirmation they go further: they dig the primary button out of the data binding and call performClick. Tests like these pass even when focus is wrong or nothing on a real TV remote would reach the button. The tests should drive these screens the way a remote does, with keys going through the normal dispatch and focus. They should check what the user sees happen, not the return value of a key handler.

Right now the helper `key(activity, code)` builds a KeyEvent and calls `activity.onKeyDown`, and the tests assert on the boolean it returns. The error tests check `assertTrue(key(...DPAD_CENTER))`. The navigation test expects LEFT to be handled, a second LEFT not to be, then RIGHT and LEFT to be handled again. The PIN-changed test skips keys altogether and clicks `primaryButton` through `ButtonTextBinding`. None of this tests focus or the window's key dispatch, so a screen whose button never gets focus would still pass.

The sibling network analysis test is moving to a shared remote helper in `app.host`, `Remote.television()` in setup and `Remote.press(code)` per key, and these tests should follow. I will call `Remote.television()` in the `@Before` after `StartupProviders.install()`. `key` becomes a void wrapper around `Remote.press`, keeping the activity parameter so the call sites barely change. I could drop the helper and call `Remote.press` everywhere, but the wrapper keeps the test bodies readable. For the PIN screen, pressing DPAD_CENTER replaces the binding lookup. That only works if the button really holds focus, which is the point, so I will say so in a comment.

Dropping the return values loses some direct checks, so the outcome assertions have to carry the weight. The activity finishing, the started NetworkAnalysisActivity, and a RESULT_OK result code already follow the keys and stay in place. The LEFT/LEFT/RIGHT/LEFT sequence no longer asserts on each key. It is now checked only by where focus ends up: the final DPAD_CENTER must land on the first (home) button, so that the activity finishes with RESULT_OK. A comment should record the intent: LEFT past the first button stays on it, and RIGHT then LEFT comes back. If the remote helper wraps around at the edge, or LEFT moves focus out of the button row, the test would fail at the result code, and that is the behaviour I want pinned down. I should check that `Remote.press` also lets the main looper run, so the finish and started intents are recorded before the asserts.

The KeyEvent import is still needed for the key codes. Other imports, such as ViewGroup and DataBindingUtil if nothing else uses them, may become unused and need a look. The tests should pin down that OK on the PIN screen finishes it through its focused button. They should also check that OK on a generic error finishes the screen without starting anything. On the no-network error, OK must open network analysis, and after the left/right round trip OK must finish with RESULT_OK.